The restart lambda in this file calls Compose's composer by its long API names (shouldExecute, rememberedValue, changed, consume, startReplaceGroup and so on). The composables elsewhere in the package use the short member names and short import aliases. This file should follow that same convention: the same short names for composer members, the Composer companion, Unit, and the text-field composables. The reason is consistency and easier cross-reading, with no change in behaviour. Every remembered slot, group and skip decision must work exactly as it does today.

Today ComposeRestartLambda.invoke dispatches on kind. Several branches (the app-lock settings case, kinds 14, 16, 27-ish chip list, and 28) talk to the composer through the readable Compose API. They gate on shouldExecute((flags and 3) != 2, flags and 1) and fill slots with rememberedValue/updateRememberedValue. They compare keys with changed and changedInstance, read locals with consume, and open and close groups with startReplaceGroup, startReplaceableGroup and endReplaceGroup. The sibling composable files and the shared extension file in the package work differently. They expect calls like W, R, q0, g0, h0, q(false), Z, j, f, g, d and h, plus aliases such as uj1 for Composer.Companion and uu9 for ComposableTextFieldComposables. So this file reads differently from its neighbours. I want it in the same dialect.

The approach is a straight rename through the extension layer. Every short name hands on to the real member, so behaviour can't drift as long as I choose the right overload. For changed, that means g for the Boolean shouldLock, d for the Int intArg and for the chip index, and f for the Object onSelect. changedInstance(activity) becomes h throughout. consume becomes j, and skipToGroupEnd becomes Z. I could keep the long names, since some of them, like changedBoolean and shouldRun, also exist as aliases. But the goal is to match what the other composables call, so I use the short forms.

The trap is W's argument order. W takes (changed, dirty) and forwards to shouldExecute(dirty, changed), which is the reverse of the current call. Each gate therefore becomes W(flags and 1, (flags and 3) != 2), with the int first. If I swap these, it won't compile, because one is Int and the other Boolean. It would not compile silently wrong, but I must not "fix" it back into the wrong order. Group ends also need care. Every endReplaceGroup becomes q(false), which maps to endReplaceGroup, not endNode. That includes the one closing the inner startReplaceableGroup(-534706435) in kind 16, which becomes h0. The pairing of opens and closes stays exactly as it is now.

The sentinels change too. Composer.Empty becomes uj1.a, and Unit becomes mga.a under a kotlin.Unit alias. I still need to check that both a accessors exist somewhere in the package and resolve to Composer.Empty and the Unit instance respectively. The identity comparisons against empty depend on that being the very same object. The slot order matters as well. The comments already warn that the R/q0 blocks must stay in order and unconditional, and renaming doesn't touch their order or keys.

Other files are getting the same treatment, with matching aliases added. The shared extension file has to carry every name this file now uses. The one piece I'm relying on beyond the visible extension list is the companion and Unit accessors. ComposableTextFieldComposables.c becomes uu9.c with identical arguments.

Testing this is mostly about equivalence. A compose test for each touched kind should show the following. The app-lock screen recomposes without re-running remembered factories when activity and shouldLock are stable. isDeviceSecure is queried only when intArg changes. The widget theme picks colours by the SDK_INT <= 31 branch. The chip list marks only the chip whose index equals intArg. Skipped invocations, where (flags and 3) == 2 and bit 0 is clear, must still call through to skipToGroupEnd and emit nothing.